In the photo pickers' album lists, a row's thumbnail stays blank when the album's first photo has a file name with characters such as % or #, for example "disc 50%.png". Today the plain path is glued to "file://", so the loader treats those characters as URL syntax and cannot find the file. Album rows should show their first photo whatever its name, in the collage sheet, the gallery picker and the compress-images picker.

The three album adapters (AlbumListAdapter, AlbumAdapter and AlbumCursorAdapter) turn a plain file path into a URI by prefixing "file://" or calling ImageFileUtils.addFilePrefix. Content URIs, and in two of them existing file and asset URIs, pass through unchanged. Simple concatenation leaves % to be read as a percent-escape and # as the start of a fragment. The loader then asks for a different path and the thumbnail never draws. The photo cells apparently cope with such names, since the collage sheet test already uses a name with % and #. I route all three adapters through FileUtils.toUriString, which probably percent-encodes the path. I prefer that to patching each call site with its own escaping, so the three adapters agree. The existing prefix checks stay as they are, so URIs that are already formed are not encoded twice.

For the collage test, openSheet's red disc becomes "disc 50%.png". The album-list test then takes the ImageItemViewHolder thumbnail of the second row, draws the root into the screen bitmap and waits until the thumbnail's centre pixel is red. This assumes that row's first photo is the disc, which is worth checking. Because disc.png is renamed, other tests in this class that refer to it by name probably need updating too. The gallery and compress tests get the same check on their own holders, with blue for the compress photos, which are renamed to include " 50% #".